Comparing round-robin result objects (Tie, ResultsPO, ResultsRR) throws a NullPointerException whenever a compared field on the receiving object is null. Gson can leave fields null when the JSON omits them. Equality should simply be false when one side is null and the other is not, and true when both are null, so that comparisons never crash on partially filled data.

Tie.equals currently calls this.field.equals(other.field) for each String field: publicTieId, both sides' nation names, codes and scores, playStatus and date. isInProgress is compared with ==. Its Javadoc even states that every String field on this object must be non-null. If a tie comes back from the API with, say, a missing date or score, Gson leaves that field null, and equals throws instead of answering. The check is also asymmetric, because a null on the other side only yields false. The fix is to compare each field with Objects.equals. That treats null as equal only to null and makes the relation symmetric. I'll import java.util.Objects and rewrite the Javadoc to describe the new rule. I prefer this to adding explicit null checks per field, since it is shorter and standard.

ResultsPO shares the same fields and rules, so it needs the same rewrite. ResultsRR has the same flaw across eventId through ties, so it gets the same treatment. The primitive isInProgress stays on ==. The exact-class check and the hashCode in these classes still need a look, to confirm they tolerate nulls consistently with the new equals. Tests should cover both sides null giving true, one side null giving false in either order, no exception in any case, and unchanged results for fully populated objects.